The menu category fetcher no longer matches the FetchRequest and DataRequest API, so it does not compile as written. Its server-response check needs to be attached the way the other data requests in the SDK now attach theirs, with a precise return type. The class also needs a proper restriction scope, so that it stays internal to the library group.

Right now MenuCatalogFetcher is annotated with a bare @RestrictTo that gives no scope. It attaches validateResults through request.setValidator, and validateResults is declared to return Object. The sibling requests (MerchantDataFetcher, CategoryListRequest, CategoryItemsRequest, RecentOrdersRequest2) are moving to FetchRequest.serverEvaluator, whose function probably has to return the same RealmList type it receives. An Object return would not satisfy that, so I narrow validateResults to return RealmList<MenuCategory>. The body stays as it is: it still throws on an empty list and passes a non-empty one through.

I'm not adding a storage evaluator here. This fetcher never set one, so it keeps the default handling, the same as CategoryListRequest. I'll also use RestrictTo.Scope.LIBRARY_GROUP to match the other classes. Other callers of validateResults probably compile fine with the narrower return type, but I still need to check them.

A test should cover three things. An empty list throws, a non-empty list comes back as the same instance, and every fetch request that gets built has the evaluator attached.